The spectrum loader handles slightly malformed peak files badly. In the MGF peak reader, a single two-token peak line whose values are not numbers aborts the whole scan and returns null, which callers cannot tell apart from end of file. Separately, after reading one spectrum in another reader, the file position ends up slightly off, which can corrupt the next read. Bad peak lines should be skipped, and repositioning should land at the start of the next spectrum's line.

In the peak loop, each line is split on single spaces, and a two-token line has both tokens parsed. If either parse fails, the catch prints the stack trace and returns null, and the comment already admits this looks like end of file. I'll drop the return so a bad line is simply skipped, like lines with a different token count. Parsing both values before adding either matters: as written, a good mass and a bad intensity would add to PeakList but not IntensityList, leaving the two lists out of step once the loop keeps going. A test should feed a garbage two-token line in the middle of peaks and check that the spectrum comes back with equal-length lists holding only the valid peaks.

In the other reader, after it reads a line that belongs to the next record, it seeks back by OrigLine.length(). That value probably doesn't count the line terminator that readLine consumed, so the pointer lands one byte past the line start. I'll subtract one more. This assumes a single-byte newline; CRLF files would still be off by one, which is worth checking. A test should read two consecutive spectra and confirm the second one's first line is intact.